The class that wraps an EditText for TaggedHolder is called SettingsObserver, which is misleading. It holds a text field and observes no settings, and the same name is reused elsewhere for unrelated classes. It should be named for what it does, so readers stop confusing these types.

Today TaggedHolder's EditText constructor wraps the field in common.SettingsObserver and delegates with kind 16. The name says nothing about holding an edit text. The same simple name also shows up in the model package, where CallbackTask casts a target to it and reads observer.target as a PlayerComponentListener. Readers can easily mix the two up. I want a name per role: the EditText wrapper in common becomes EditTextHolder, and the model one becomes ListenerHolder. ComparisonChain's ACTIVE field also carries an unrelated listener-style type name, so it gets a chain-specific name too.

I'm renaming rather than adding aliases or comments, because a misleading name keeps misleading. The change has to be purely nominal. Kind 16 and the wrapped value stay the same, so code that switches on kind behaves as before. I still need to search for every remaining import and reference to each old name. A test only needs to confirm that constructing TaggedHolder from an EditText still yields kind 16 holding the wrapper, and that everything compiles.